The app's fragments currently listen for bus events through the old message event type. The app-wide event type is being replaced, and the wallet withdrawal screen still overrides the old callback. It needs to move to the new event type so that it keeps compiling against the base fragment. Otherwise it stops receiving the WeChat account result (code 5023) and any other events it handles.

WalletWithdrawFragment overrides BaseFragment.onReceiveEvent with a MessageEvent parameter and switches on event.getType(). For 5023 it reads event.getData() to fill in the WeChat account. The base class and the other fragments are moving to EventMsg, which carries an integer code and a data payload. The sibling fragments now switch on getCode(), and ReplyListFragment posts events through EventBusHelper. If this override keeps the old signature, it either stops overriding the base method or fails to compile, and the withdrawal screen silently loses its account lookup.

The fix is to swap the import and change the override to take EventMsg and switch on getCode(). The case labels and the getData() handling stay as they are. I keep the existing null guard around the switch. The numeric codes are unchanged, so the 5023 branch keeps the same meaning, assuming the posting side now sends EventMsg with the same code. Any other cases further down this switch need the same check. A test should post an EventMsg with code 5023 and an account payload and check that the fragment shows it. It should also check that a null data payload is ignored.